Several fields on AppContainer have names that say the wrong thing. The HistoryStore that holds recent searches and the pending search query is called networkMonitor, and the TmdbRepository, TorriVelApi and TorriVelSync fields carry similarly misleading names. Readers get misled, so each field should be named for what it holds.

Today SearchScreen reads and clears the pending query through container.networkMonitor.pendingQuery, and it collects recent searches from container.networkMonitor.entries. That field is declared as a HistoryStore. The other fields are in the same state. TmdbRepository is stored in watchlist. The TorriVelApi built from stateObservingImpl is stored in statusSettings. TorriVelSync is stored in homeViewModel. I am renaming them to historyStore, tmdbRepository, torriVelClient and torriVelSync. I am not adding an accessor or alias, because that would keep the misleading names alive. Behaviour should stay the same: the pending query is still taken once and then set to null.

Every user of these fields has to change at the same time. That includes ActionHandler's Search and ActorTarget branches, SearchFetch's repository argument, SelectItemAction, TaskRunner, LoginScreen's sync status and DeepLinkTest. I also noticed that TaskRunner calls setSyncInterval(0) when the kids profile is turned off, although its comment says this should switch back to profile 0. I'll correct that call to selectProfile(0). DeepLinkTest should keep checking that pendingQuery is null once search has consumed it.